The following-artists screen's view model no longer builds against the current shared code. The session dependency it takes in its constructor has moved to a different type. The result and error-handling calls also no longer match what the shared code expects. The screen should compile again and keep working as before: paged loading of followed artists, the error state, and error reporting on failures.

Right now FollowingArtistViewModel takes a SessionEventsPublisher as globalEvents. It matches the repository response with bare `is Success` and `is Failure`, and passes only the error to ErrorHandler.handle. The surrounding code has moved on. The session dependency is now typed as SessionTimer from app.feed.items. The result types are matched with a star projection, and handle takes two extra arguments. Sibling code such as UnfollowArtistLambda and the list-deletion helper is being aligned the same way, with `Success<*>`, `Failure<*>` and `handle(error, null, null)`. I'll follow that pattern here instead of inventing a different call shape, so the screens stay consistent.

The behaviour must stay the same. Pages are still requested 20 at a time. pageInfo is still overwritten even when null, so the next call sends an empty cursor. A failure sets LoadState.ERROR, so a later getPagedList call isn't skipped. Passing null for the two new handle parameters probably means "no extra context", but I should check what ErrorHandler does with them. Whoever constructs this view model, probably a DI module, has to supply a SessionTimer now. A test should confirm that a Success page moves the state to DATA_LOADED, and that a Failure sets ERROR and calls handle exactly once with the error.